The activity-level component class gathers every activity injector and entry point, but it does not present itself as Hilt's ActivityComponent. Any code that expects the standard activity component type cannot use it. It should be recognised as a real Hilt activity component, the same way the other generated components are.

Right now BaseActivity is an abstract class that implements the feature callbacks (ForgotPassword, Login, Signup, MainActivity, BookingDetails), ViewModelFactoryHelper.ActivityEntryPoint, the fragment-component-builder entry point and GeneratedComponent. Nothing ties it to dagger.hilt.android.components.ActivityComponent, so it is just an untyped bag of interfaces. The component hierarchy elsewhere is being aligned with Hilt's real types: the fragment base is getting FragmentComponent, ServiceComponent implements Hilt's ServiceComponent, and the retained builder implements Hilt's ActivityRetainedComponentBuilder. The activity level should match.

I'll add ActivityComponent to the implements list before GeneratedComponent, the same way FragmentComponent sits in BaseFragment. That is simpler than wrapping or adapting it. ActivityComponent is probably a marker interface, so no methods are needed. I should still confirm that the activity component builder returns this type, and that a cast to ActivityComponent succeeds at runtime.